Vehicle and shop icons are downloaded from image URLs in the vehicle list adapter and in the service and oil appointment screens, but the network stream is never closed afterwards. As lists scroll and rebind, connections and file handles leak. Each stream should be released once its icon is decoded.

In VehicleListAdapter's bind code, a URL is built from getShop_profile(). The result of url.getContent() is cast to InputStream and passed straight to BitmapFactory.decodeStream inside the BitmapDrawable constructor. Nothing holds a reference to that stream, so nothing can close it. Every bind opens a connection that stays open until the garbage collector gets to it, and rebinds during scrolling make that worse. The same inline pattern appears in ServiceApplicationActivity and OilAppointmentActivity, so I'm fixing all of those call sites the same way.

I'll assign the stream to a local and decode inside a try/finally that closes it. Try-with-resources would be tidier, but it depends on the project's minimum SDK, which I still need to check. The explicit finally matches the existing style and keeps the surrounding try/catch, setBounds(0, 0, 70, 60), padding and compound-drawable calls exactly as they are. If the decode throws, the stream is still closed and the exception goes to the outer catch. A test should confirm that the stream is closed after a successful decode and also when decoding fails.